In the teacher contact list activity, the field that holds the contacts copied from the application's contact map is named `testForDBsString`. The name sounds like leftover test scaffolding and says nothing about what the list holds, which makes the code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

`TeacherListInContactList` keeps a `List<User>` called `testForDBsString`. It is created as an empty `ArrayList` in setup. `test4DB()` clears it and fills it by walking the entries of `LauncherApplication.getInstance().getContactList()`. The list holds `User` objects, not strings, and it is not a test. It is the locally cached set of contacts, so I'll rename it `localContacts`. This is part of a wider naming cleanup: `possion` becomes `position`, `pagObject` becomes `pageObject`, and a `JSONArray` named `dataObject` becomes `dataArray`.

It is a private field, so the rename stays inside this class. I need to update the declaration, the initialisation and both uses in `test4DB()`, and then search the class for any other reference so nothing is missed. I'm leaving `test4DB()` itself alone for now. Renaming it would touch its callers, which I haven't checked, so that can come later. Behaviour must not change. A quick check that the activity still builds and that the list fills from the contact map is enough; no new test is needed.